The same old-and-new view-state binding adapter in ViewBindingAdapters is reached under several names across the generated binding classes: setButtonState, setVisible, bindVisibility and bindView. Each takes the view, a previous value, a run of nulls, the new value and more nulls. The naming differs from file to file, and some composite-button and click adapters also use older names. This makes the bindings hard to read and easy to break when the adapters are renamed. The wanted outcome is that every binding class, including the parking-session actions binding, calls the adapter by its single current name, with no change in behaviour.

In the parking-session binding's executeBindings, each dirty-flag block for firstButton, secondaryButton, tertiaryButton, loadingButton and secondButton calls ViewBindingAdapters.setButtonState. The arguments are the view, the matching old* field, five nulls, the new view-model value and five more nulls. The secondaryButton block also calls CompositeButtonBindings.bindCompositeButton with statusText, which already uses the current composite-button name. After all the adapter calls, the old* fields are written. A comment in the file warns that moving those writes earlier would pass new values as old ones.

The need here is consistency, not a logic bug. Other bindings reach the same thirteen-argument adapter as setVisible, bindVisibility or bindView. The argument shape is the same everywhere, so I think these are one adapter under stale names, and the bindViewState name is the one the rest of the project now targets. I am renaming the call sites and keeping everything else. The only alternative the code suggests is to keep a setButtonState alias next to bindViewState. That would keep the split alive, so I am not doing it. I leave the argument order, the nulls, the dirty-flag masks (0xd0, 0xc2, 0xc4, 0xc1 and the firstButton block) and the placement of the old* writes exactly as they are.

The edge case I care about is the ordering of the old-state writes. Each call must still get the previous value, and the writes must stay after every call in the pass. I am not moving them. The secondaryButton new value can be null (the viewModelStatusTextWJavaLangStringNull local), and that still goes straight through.

Other bindings need the same treatment. The edit-account, gates, order-summary and promo-code bindings switch to bindViewState. The edit-account binding also moves to consumeClicks and bindCompositeButton and picks up an import of binding.ViewBindingAdapters. The gates binding uses the framework TextViewBindingAdapter.setText instead of the local text adapter. The old adapter names probably no longer exist, so any binding I miss will fail to compile. I still need to search the whole project for the remaining old names. A test should bind a view model, toggle each flag, and check that each button's state follows the new value. It should also check that the adapter receives the prior value as "old" on the second pass.